Toolbar setup in ActivityCouponsList and many other screens hard-codes an alpha of 255 and an elevation of 20, and the elevation is sometimes written as 20, 20f or 20.0f. The toolbar look should be defined in one shared place. Then every screen stays consistent and a future tweak to opacity or shadow needs only one edit.

In ActivityCouponsList, setToolbar sets the toolbar background alpha to 255 and calls WidgetUtils.setElevation with 20. onStart sets the alpha to 255 again whenever baseToolbar is non-null. The same pair of magic numbers is copied across other activities, including AlipayActivity, InsidePayActivity, WXPayEntryActivity, ChangePassword and OfflineStoreDiscountPaymentActiivity. Some of those places carry comments explaining that 255 means fully opaque. I want named constants in AppUtils, an opaque alpha and a standard toolbar elevation, and every call site should use them.

A shared base-class helper that sets up the whole toolbar is tempting. But some screens inflate the toolbar from a view passed to findViewObject, and titles and back handling differ, so swapping in constants is the least risky change. The opaque constant has to be an int equal to 255. The elevation constant should probably be a float of 20 so that setElevation gets the same value it got before. Rendering should not change at all. After the change, no setAlpha(255) or setElevation(…, 20) literals should remain in toolbar setup, and every touched file needs the AppUtils import.